The old login flow stops short. LoginActivity opens the onboarding tips, but the phone-number screen and the OTP screen are not in the build, so a user of the old login can never request or verify an OTP and sign in. Bring both screens in so that "hire candidates" leads to phone entry, Next leads to OTP entry, and a valid OTP from the server logs the user in.

The Injector already wires fragments such as CreditPlanBottomSheet by casting the generated component to LocationComponent and pulling what each fragment needs from it. LoginFragment and OtpFragment have nothing there yet, so they cannot get their fields filled once they join the build. The phone screen only needs its network utils, taken from the application component's utilsProvider and cast to Utils. The OTP screen needs three things: a session, which I point at AppPrefs; an OtpViewModel; and the same utils. I build the view model the way the v2 login does, OtpViewModel(OTPRepository(createApi())), so both logins use one repository and one path for storing the token. I avoid adding a separate Dagger binding for it. To support this, the view model gains sendOtp, verifyOtp and canResend, and the fragment's imports move over to AppPrefs, Utils and OtpViewModel.

One edge case: these two fragments call generatedComponent() on the fragment directly, while CreditPlanBottomSheet goes through ComponentManager. That probably works only if the fragments come from BaseFragment, so I still need to check it. The LegacyLoginTest should walk the whole flow against the stub server. It needs a network with internet capability and a stored fcm_token. It should tap hireCandidate, enter the phone number, press nextChip, confirm the OTP request, and check that the user ends up logged in.